The best-day score is wrong. It should report the highest number of points a player has scored on any day. Today it returns whatever sorts first as text, so "12" beats "30" and "9". That makes the max-score display misleading. The "20" default for an empty table should stay.

Right now getMaxPoint passes the bare COLUMN_POINTS name as the orderBy argument to database.query. SQLite then sorts the text values in ascending order, and the method reads the row at moveToFirst. Since points are stored as strings, as the Point class holds them, the comparison goes character by character. The first row is the lexically smallest value, not the largest number. Two things are wrong: the direction and the type. I could change how the column is stored, but that would mean a schema migration and touching every writer. Casting in the ORDER BY to INTEGER with DESC fixes the read with no migration.

Edge cases: the empty table should still fall back to the Point built with "20". Any non-numeric text would cast to 0 and sort low. A test should insert "12", "30" and "9" and expect "30". It should also check that an empty table yields "20".